Impression tracking in the skin-detect pages decides whether a card counts as seen using two different visibility helpers: one in a core impression library and one in a shared tracker library. Both should use a single exposure visibility check, so that the rule for counting a card as seen is the same everywhere.

Today the impression lambda in SkinSolutionTrackHelper returns ViewVisibilityChecker.isVisible(view, 0.5f, false, 2, null), which treats a view as visible once half of it shows. SkinDetectTipsItemBinder does the same half-visible check through ImpressionUtils.checkVisible(view, 0.5f, true). Each call goes through a different library, so an update to either helper could make the two screens report impressions differently. I am moving both calls to ExposureUtils.isVisible. Existing call sites can switch over directly, and I do not need a new wrapper here.

In this helper I keep the arguments as they are: the 0.5f threshold, false for the flag, and the trailing 2, null pair that goes with Kotlin default parameters. ExposureUtils needs to expose a matching isVisible$default-style signature, or the call will not resolve, and I still need to check that. The tips binder passes true rather than false. That difference existed before and I keep it. A test should confirm that a view 50% on screen passes and one slightly below fails for both screens. Other callers of the old helpers probably need the same switch.